The parameter in MainPagerAdapter's fragment factory methods is named `obj`. That name says nothing about what it holds, so it is hard to see at a glance that it is the tab's bean. The parameter should get a descriptive name in both methods, and behaviour must not change.

Right now `getItemFragment(int, BaseTabPageBean obj)` casts its argument to `MainPagerTabBean` and passes it to `createFragment(int, MainPagerTabBean obj)`. That method ignores the position and returns `MainItemFragment.newInstance(obj.getData())`. The generic name `obj` hides the fact that the value is the tab's bean, and the same name on two different static types makes the cast harder to follow. I want to rename it to `tabBean` in both methods so the name matches what the existing comments describe.

This is a rename only. The cast, the ClassCastException for any non-MainPagerTabBean tab, and the ignored position all stay the same, and the comments stay accurate. A parameter name is not part of the Java override or call signature, so any subclass that overrides `createFragment` or any caller probably needs no change, though I'll check quickly. No new test is needed. Existing pager tests should still pass unchanged, since each tab's fragment must still be built from its bean's data.